The Biffy Mushroom food item's eaten handler computes the player's x, y and z coordinates but never uses them. It also uses awkward parameter and variable names. The aim is to tidy the code so it is easier to read, with eating behaviour unchanged.

The eaten handler, func_77849_c, first calls the super implementation. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. These are never read again. The only input passed on is a map holding the "entity" key, which goes to ProcedureBiffyMushroomFoodEaten.executeProcedure. The map is named $_dependencies, and the item-use-action override names its parameter par1ItemStack, while the neighbouring method calls the same thing itemstack. So the clutter is dead locals plus names that don't match the rest of the class.

I'll delete the three coordinate locals, rename the map to dependencies, and rename the parameter to itemstack. Nothing observable changes. The super call still runs first, the same single key goes into the map, and EnumAction.EAT is still returned. Dropping the locals only removes a cast on fields that are plain reads, so the output cannot change. A test would eat the mushroom and check that the procedure still receives the player under "entity" after normal food handling. Other element files probably carry the same pattern and are worth a look.